The B8 paying job for a municipal taxi fare describes the wrong flow. It expects the typed fare to become the amount of the inquiry's invoice, so that one wallet payment pays for both. The flow we want has two steps. First, the inquiry's invoice is priced as the service and paid from the wallet. Then the typed fare comes back as an unpaid bill, which the bills payment pays from the wallet once and ends on a paid status. The job should describe this flow, so that it checks the real journey and the correct wallet balance.

Right now `aTaxiFareIsPricedAtTheAmountTyped` types 120000 on the `TaxiFaresResultFragment` and taps pay. It then treats the first payment page as the fare itself: it waits for that page's summary and expects "120,000" (or the Persian-digit form) in it. After the wallet payment it waits for a request to `v1/MunicipalityTaxiFaresBills` and expects the wallet to drop by exactly 120000. That folds the service price and the fare into a single invoice. In the intended flow they are separate: the inquiry's invoice costs the service, and the fare is a bill paid afterwards.

I'll rename the test to `aTaxiFareIsPaidAsABillOfTheAmountTyped` and rewrite its doc comment to match. The first page from `paymentPage` becomes `invoice`, and I pay it by wallet without checking its amount. The main subtlety is the next wait. `topFragment` is already a `PaymentFragment` while the invoice is showing, so checking the type alone would pass at once. I'll also require the top fragment not to be the same instance as `invoice`. Only on that second page do I wait for the summary and assert the fare amount in either digit form.

After paying the fare by wallet, I'll wait for `PaymentStatusResultFragment` rather than for a backend request. The status screen is what the user sees at the end, and it also confirms that the bill payment finished. The balance check then becomes 200000 minus the 5000 service fee minus the 120000 fare. This pins down that the service is charged once and the fare once, with no double charge and nothing skipped. The test needs imports for `PaymentFragment` and `PaymentStatusResultFragment`. The bills tests that pay a taxi fare directly keep their own expectation of 200000 minus 120000, because no inquiry fee is involved there.